The 群聊 module on a community's home screen opens the recent-contacts screen, not the chat rooms of the communities I've joined. Tapping 群聊 should list my communities' chat rooms, and tapping one should open that room's chat, so I can reach a group conversation directly.

In GroupMainActivity's module click handler, the "群聊" branch starts RecentContactActivity. That screen shows recent contacts, not the rooms of the communities I belong to, so from a community's home there is no direct way into group chat. GroupMemberInfoActivity also sends a friend to RecentContactActivity with chatType 1, for a single chat. I want one screen in the neweasemob package, GroupsActivity, that serves both cases. With no chatType extra it lists my communities and their chatroom ids. With chatType 1 it lists my friends. A tap opens ChatActivity with the right extras.

Here I only change the import and the target class of the intent. No extra is needed, because GroupsActivity's chatType defaults to 3, which is group mode. The member-info screen needs the same swap. A test should join a community, open GroupsActivity the way this module does, tap the community by name, and check that the resulting ChatActivity shows that title and that a sent message lands in that room's conversation.